Status change notifications are unreliable. An event queued just as the notifier thread runs out of work can sit undelivered until some later event comes along. A listener that adds or removes listeners from inside its callback, or that simply throws, can stop notifications for that status altogether, because no new delivery thread is ever started. Every queued event should reach the listeners registered at delivery time. A listener that unsubscribes itself, or one that fails, must not stop other listeners or later events from being notified.

Today notifyStatusChangeEvent appends the event to statusChangeEventVector and starts a new NotifyStatusThread only when there is no worker or the current one reports isRunFlag() as false. The worker loops on its flag. When the queue has an item, it reads index 0, hands it to every listener in listenerVector, and removes index 0. When the queue is empty, it calls setRunFlag(false) and falls out of the loop.

The first problem is a gap between those two sides. The worker can find the queue empty, and before it clears its flag a caller can add an event, see the flag still true, and decide not to start a thread. The worker then clears the flag and exits, and the event stays in the vector until the next notify happens to start a fresh worker. Vector makes each single call atomic, but the check and the act here are separate calls on both sides, so that alone does not help.

I will use the vector's own monitor as the single lock for this handshake. notifyStatusChangeEvent does the add and the start decision inside synchronized (statusChangeEventVector). The worker's empty branch takes the same lock, checks the size again, and clears the flag only if the queue is still empty. Either the worker sees the new event and keeps looping, or the caller sees a cleared flag and starts a new worker. I don't hold the lock around delivery, because listener callbacks can be slow and may call notifyStatusChangeEvent themselves. As the existing comment says, an old worker that has cleared its flag may still be finishing when a new one starts. Under the lock it only clears the flag with an empty queue, and it only does that on its way out, so it should not consume the new worker's events.

The second problem is the delivery loop itself. Iterating listenerVector directly uses Vector's fail-fast iterator. A listener that removes itself or registers another during onChangeBegin or onChangeEnd probably triggers a ConcurrentModificationException, and any listener exception does the same damage. The exception escapes run(), the thread dies with its flag still true, and from then on notifyStatusChangeEvent never starts a replacement. That is the total stall. I will iterate over a fresh Vector copy of the listeners and wrap each callback in a try/catch for RuntimeException that prints the stack trace. This way one bad listener only loses its own callback, and the event still gets removed from the queue afterwards. Errors are left to propagate, since catching those would hide real trouble.

The same snapshot is needed wherever listeners are walked during a callback. AbstractServiceState and AbstractRunService's onStateChange get the same copy-before-iterate treatment, so a service listener can leave while being told about a change. AbstractRunService's start paths should also reach ERROR when onStart throws, instead of staying in STARTING.

A test should register a listener that removes itself during a callback and another that throws. It should then check that later events still reach the remaining listeners, and that an event raised right as the queue drains is still delivered.